Callbacks from web-service calls name the same three outcomes differently on each screen: loaded data, no network, or a server error message. For example, "no internet" is handled under a different name depending on the screen. We want one consistent set of names everywhere, so every screen handles results the same way and readers aren't misled.

In this fragment the account-information callback overrides onDataLoaded, which casts the result to AccountInformation and fills accountData. It also overrides onNetworkUnavailable, which dismisses MapDialogs.dialog and shows the no-internet error. When offline, onCreateView calls onNetworkUnavailable directly and synchronously. Other screens cover the same cases under different names. ContactListFragment and the login helper use onFailure, which really means "no connection" and reads like a general error. HistoryCallback uses showNoInternetDialog and showErrorDialog.

I am settling on a single callback shape with onSuccess, onNoInternet and onError. I am renaming the methods in place rather than adding adapters or aliases, because the old names carry no separate behaviour. That means both overrides here change, and so does the direct offline call, or it will no longer compile. Behaviour stays the same. This fragment still implements the callback without a type argument and casts to AccountInformation, so I need to check that it fits the shared definition. Tests should confirm two paths: offline still dismisses the dialog and shows the no-internet error, and a successful load still sets accountData.